Several detail screens send the record state to the server as bare numbers: 2 for an update and 3 for a delete. These magic values are scattered and easy to get wrong or out of sync. They should use one shared, named definition so the intent is clear and each value is defined once.

In the map detail screen, the save request builds a JsonObject with ID, then MISAEntityState set to the literal 2, then IsGetDetail true. Comments elsewhere explain that 2 means "edit of the existing record." Other detail fragments repeat the literal 2, and the delete helpers, paramDeleteRecord and the offer screen, use 3. Nothing ties these numbers together, so a reader has to know the server's convention. I'll reference named update and delete constants from the common Constant class and add the import in each file. I prefer that to a new enum, because addProperty needs a number and these call sites already pass ints.

The values sent must stay exactly 2 and 3, so the request payload doesn't change. The ModuleType 2 in the event-save path is a different meaning and stays a literal. I still need to check that Constant holds the right values, and that no other MISAEntityState literals remain. A test could serialize the built params and assert that MISAEntityState equals 2 for update and 3 for delete.